The VoxyError types take the underlying exception through a parameter named `throwable`. That name doesn't match the Kotlin `Throwable` convention, where the wrapped exception is called `cause`, so wrapping failures reads unevenly across the codebase. The wrapped exception should be passed and exposed as `cause` on all error types, with all call sites using the new name.

In the pronunciation feedback repository, errors are wrapped in three ways. An HttpException with code 400 becomes PronunciationRecordingError. Any other HTTP status becomes UnknownApiError. Any other Exception, including a failure reading the file or the cached user, becomes UnknownError. Each of these passes the original exception as `throwable`. The error classes themselves change elsewhere, probably so they carry `cause` and perhaps extend Throwable. That means every named argument `throwable =` stops compiling, and these three sites have to move to `cause =`.

This is only a rename at the call sites. The 400-versus-other branching and the catch-all stay as they are. I could switch to positional arguments, but named `cause =` keeps the intent visible and survives any future reordering of constructor parameters. Other repositories that build VoxyError values probably need the same update, and I still need to check them. Tests should pin three things: a 400 yields PronunciationRecordingError, another HTTP code yields UnknownApiError, and a generic exception yields UnknownError. In each case the original exception should be exposed as `cause`.